The serializers and beans still route their null checks through the unclearly named `ed.Intrinsics` helper, calling an opaque `h` method. That makes the intent hard to read. They should use the standard Kotlin runtime intrinsics instead, with the same null-check behaviour and parameter names.

In PelviRoDateBeanSerializer, `serialize` casts the instance to PelviRoDateBean and immediately calls `Intrinsics.h(self, "value")` from the `ed` package. That is a parameter null check hidden behind an unclear name. Other places already mix styles: some serializers call `ed.Intrinsics.checkNotNullParameter`, others call `ed.Intrinsics.h`. Constructors such as ConfirmCodeBean, PenaltySetting, StickerManifestBean and TouchTargetSizes do the same. I want one consistent, readable call, so I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`.

The reported name stays "value" here, and each constructor keeps its own parameter name, so error messages keep naming the same parameter. This needs a sweep across every file that still imports or fully qualifies `ed.Intrinsics`. After that I should check whether anything else in the `ed` helper is still used. A test should show that serializing a null instance still fails naming "value", and that valid beans serialize unchanged.